Several tests in the launcher media activity test class each repeat the same block of setup. That block fetches the application's service manager, builds the launcher service bind intent with its action, category and package, and registers a LauncherRemoteService for it with Robolectric, so the vault can list the spaces. The copies make the tests longer and harder to read. They also risk drifting apart if the intent ever changes. I'd like that setup to live in one place that each test can reuse, with each test's behaviour left as it is.

Three tests in this class open with the same setup. They are the one that adds Alice and a guest and then inspects the right_container icons, aSpaceSwitchMovesTheSharedVideoBackIntoView, and pickingASpaceWhileEditingKeepsTapsChoosing. Each takes the ServiceManager from the BaseApplication. Each builds an Intent with the action "com.calvizo.launcher.action.LAUNCHER_SERVICE", the category "com.calvizo.launcher.category.APP_LAUNCHER" and the app's package. Each then calls setComponentNameAndServiceForBindServiceForIntent on the shadow application, passing a ComponentName for LauncherService and a new LauncherRemoteService wrapping the services. All of this exists so that, when the vault binds the launcher service, Robolectric hands back a real remote service that can list the spaces.

The only difference between the copies is what they do with the ServiceManager afterwards. All three fetch service 2, cast it to UserManager2 and add users. So I want a private helper that performs the registration and returns the ServiceManager. A call site can then chain getService(2) directly onto it, and each test collapses to a single line. I'll call it bindLauncherService and give it a short doc comment saying that it lets the program bind the launcher service, which lists the spaces. I'll put it beside the other private helpers, just above waitFor.

I could instead do the binding in a @Before method for every test. I'd rather not. Tests that never touch spaces would then get a bound launcher service they don't expect, and I'd need to check how openVault and the other tests behave when the bind succeeds. Keeping the binding opt-in leaves every other test exactly as it is now.

Ordering is the main point to watch. In the first test, the users are added before the bind is registered today. In the other two, the user is added first and the bind follows. After the change, registration happens inside the helper before addUser runs. That should make no difference, because the registration only records what a later bindService call should return, and the LauncherRemoteService holds a reference to the same ServiceManager. Users added after registration are still visible when the vault binds in openVault. Every call site calls the helper before openVault, so the vault still finds the binding. The helper calls getServiceManager on the same application each time, so each call site ends up with the same manager it used before.

The imports for Intent, ComponentName, LauncherService, LauncherRemoteService and ServiceManager are still needed by the helper, so nothing else in the file has to change. The first test keeps a local users variable for its later getGuestUser and getUserByRole calls. It just obtains that variable through the helper now.

No production code changes, so no new test is needed. The existing three tests are the check: they should keep passing unchanged. That confirms the vault still sees Alice, and the guest where relevant, through the bound service. The space switch still brings the shared video back into view, and picking a space while editing still leaves taps choosing items.